On the among-dance screen, the rank reported for a song's score does not reliably reflect where that score falls among other users' best records. A score should rank directly after every higher score: with best records of 90, 80 and 70, a 75 should be 3rd and a 95 should be 1st. Players rely on this rank to compare themselves, so it must be correct.

AmongDanceViewmodel.getVideoRank takes a video code and a score and posts the result to videoRankMutableLiveData. The rank it yields for a score against the stored records is probably wrong: miscounted, off by one, or based on the wrong set of scores. I still need to look at the exact path from the request to the live data. The rule I want to hold is simple. The rank is one plus the number of best records that are strictly higher than the given score. A score between two stored ones lands after every higher one, and a score above all of them is first. Ties and scores equal to a stored value are edge cases I need to check in the backend query, but the test should not depend on them.

To pin this down I'll seed the records for "1001" as 90, 80 and 70 for users 1, 2 and 3 with a shared fixture, rankingOf90_80_70. Then I query 75 and 95 on fresh view models and wait with idleUntil until the live data is set. The test expects 3 and 1.